Some callers call `getSerialName()`, `getEarphoneType()` and `isOTASupportBreakPoint()` on `ProductModel` as ordinary functions, and those calls do not build against the plain Kotlin properties. Those names need to work as function calls. Property access, setters and the JSON mapping of the three fields must behave exactly as they do now.

`ProductModel` declares `serialName`, `earphoneType` and `isOTASupportBreakPoint` as plain `var` properties with `@SerializedName`. Kotlin code cannot call the generated getters by their JVM names as functions, so a call such as `model.getSerialName()` fails to compile.

The simple fix is to declare member functions with those names. However, each would then clash on the JVM with the property's own generated getter, which has the same signature. To avoid that, I'll move each property getter to a different JVM name with `@get:JvmName` (for example `serialNameProperty`). Each function then just returns the property. Renaming the properties instead would break every existing property access and would mean touching the Gson names. The same pattern is being applied to `MyDevice`, `DebugMgr`, `EqualizerModel`, `OtaConfigModel` and `CardUiUtils`.

Setters keep their default names, and Gson reads fields, so serialization should not change. Java callers of the old getter names would now land on the new functions, which return the same values. I'll place the functions before `toString`, but that puts them right after the KDoc about what `toString` leaves out, so that comment probably needs moving back onto `toString`.

A test should check three things:
- each function returns what the property holds after a set;
- `earphoneType` still defaults to the TWS type;
- a Gson round trip keeps the three fields.